The composable helper that returns a self-updating current time runs its own ticking loop, which duplicates the time ticker already used elsewhere in the timer code. Both should rely on one shared implementation, so that they tick on the same interval boundaries and any fix lands in one place.

Today `TimerHelpers` builds its ticker as an inline `while (true)` loop. Each pass delays by `intervalMillis - System.currentTimeMillis() % intervalMillis` and then writes the current time into `now`. It hands this loop to `K.d_2.e`, keyed on `intervalMillis`. `app.timer` already has a `TimeTicker(intervalMillis, collector)` that aligns to multiples of the interval in the same way, but it is private. The two loops can drift apart as either one is edited. I will make `TimeTicker` public and have the ticker lambda just call it with `intervalMillis` and `now`, so `TimerHelpers` no longer needs its `delay` import.

I chose reuse over copying the logic again because the shared ticker already carries a guard comment about positive intervals. An interval of zero makes the remainder throw in both versions, so that edge case does not change. `TimeTicker` takes a `StateProducerScope<Long>`, and `now` is cast to the unclear `K.l0_2<Long>`. I still need to check that this type is accepted there, probably because it implements that scope. A test should show that the value updates on interval boundaries and that the ticker restarts when `intervalMillis` changes.